Every findViewById call across the app's activities and adapters still wraps its result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. The calls should read cleanly, with no change in behaviour.

In the Live_Stars view holder, each field (name, description, date, thumb, play, delete) is assigned from view.findViewById with a leading cast to TextView, ImageView or Button. findViewById is probably generic in the support library version in use, returning a type inferred from the assignment target. That makes the casts unnecessary. Removing them doesn't change behaviour: a wrong type in the layout still fails at runtime with a ClassCastException, only the cast is now implicit.

I'm doing the same sweep across the other adapters and activities so they stay consistent. Where the result is passed straight into Helper.filterOnSearch rather than assigned, inference comes from that method's parameter type. That probably still needs a check that it declares EditText, so the EditText imports can then be dropped. There is no runtime logic to test. A clean build plus lint without redundant-cast warnings should be enough.